Several methods across the codebase store a computed value in a local variable only to return it on the next line. In EbmsHeader this happens in findChild and getElementText. The pattern adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In EbmsHeader, findChild evaluates a null-guarded call to XmlUtil.getFirstChildElement with namespaceUri2 and the local name, assigns the result to ret, and returns ret. getElementText does the same with a null-guarded XmlUtil.getText. The local variable carries no name that explains anything, holds no breakpoint-worthy intermediate step and is never reused. It is just an "assign then return" pattern that linters flag. The same cleanup applies in the other classes, such as JksEntry, ChoiceParam, the network CLI params and CookieDeleteStatement.

I'll return the ternary directly and keep the null guard and the called methods exactly as they are, so a null element still yields null. I'm not folding the guards into XmlUtil, since how those helpers handle null still needs a look and that would be a behavioural change. No new tests are needed. Existing tests that cover null and non-null inputs for both helpers should keep passing unchanged.